The map location picker fragment no longer builds. It pulls the nav-args delegate from the wrong package, calls the screen-tracking helper with parameter names it does not accept, and hands its state to a picker composable under the wrong name and arguments. It should compile again and show the shared location search screen, so that users can pick a location from the map.

Right now the fragment imports `androidx.navigation.navArgs`, which is the Activity variant. Inside a Fragment the `args` delegate has to come from `androidx.navigation.fragment.navArgs`; the onboarding forms fragment needs the same import fix. `TrackUtils.trackScreen` is still called with `title`/`source`, but it now takes `screenName` and `screenClass`, and the purchase fragment is moving to those names as well. The composition calls `MapLocationPickerScreen` with a `locationSearchViewModel` argument. I'll point it at `LocationSearchScreen` from the search components package and pass the view model as `viewModel`, which matches the parameter naming the filter sheet is moving to.

I'm keeping `selectedLocation`, `showMapNavigationIcon` from the args, and the trailing location callback that launches on `coroutineScope`. That means I probably only need to check that `LocationSearchScreen` takes those parameters and a trailing `(Location) -> Unit`. There's no new behaviour, only wiring. The check that matters is a clean build, then opening the picker to confirm the search screen appears with the nav icon set from args and that choosing a location still reaches the callback.